The InvitePersonAdapter view holder looks up its row views through R.ViewIds, and the adapters, fragments and activities around it do the same. These lookups should use the standard R.id view-ID class so the code compiles against the regular resource IDs and matches Android convention.

In InvitePersonAdapter, the ViewHolder constructor finds ivLogo, tvName, userFlower, tvUnit and tvTime through R.ViewIds. The same pattern appears in DownloadListAdapter, MessageProfileAdapter, CollectionsCheckAdapter, PersonListBaseFragment and PersonNameEditActivity. PersonEmailPhoneEditActivity goes further and imports com.elnoren.mobile.R.ViewIds, then uses the bare ViewIds name. It is unclear why the ID class carries that name. Android generates view IDs under R.id, so I am moving every lookup onto R.id.

This is a rename only. Each lookup keeps the same view name and the same cast, so every holder field and view reference should bind to the same view as before. I am not adding an alias or wrapper class to forward ViewIds to id, because that would keep two names for one thing. Where a file imports R.ViewIds, the import has to go, and the bare references become R.id.

I still need to search the whole project for any remaining ViewIds references, since some are probably in files I haven't changed yet. A build plus opening each affected screen and list row should confirm that every view still resolves to a non-null reference.